Events that H5 pages send through the event-track bridge never reach the event log. The bridge looks up a log-manager class and method by reflection, and that lookup fails. Page events such as a timer being set should be written to the event log and uploaded for the signed-in user.

The bridge calls Class.forName on "com.calsalio.hetlogmanagersdk.b" and then looks up "onEvent" with a parameter list of String, Long and Map. The JSON params are parsed into a plain Map. I believe the log manager's entry point is really LogAdapter.logDurationWithParams, taking String, a primitive long and HashMap. I should check that against the log-manager code. If I'm right, the lookup throws and the catch block swallows it, so the event is silently dropped. getDeclaredMethod matches types exactly. Long.class is not long.class, and Map.class is not HashMap.class.

I'll point the reflection at LogAdapter with the exact signature, and have Gson parse into HashMap so the argument matches. invoke still passes Long.parseLong(duration), which returns a primitive long. The reflective call and the catch-all stay, so the app still runs when the SDK is missing. A test should fire eventTrack from a page and upload the logs. It should assert that the event log holds the event key, the user's distinct_id, the duration and the param values.